Wherever the chess and checkers game code gets its game form via `getParent(1002)`, the result is cast first to `CAWFForm` and then to the specific form class. The middle cast adds nothing and forces an extra import. I want these lookups to read as one plain cast to the game form, with the unused import gone.

In the chess board class, the `m_pGameForm` field is set by casting `getParent(1002)` to `CAWFForm` and then to `CAppGameChessForm`. The checkers board, the checkers player and the chess AI repeat the same two-step cast in many places. In Java a cast to the final type is checked at runtime anyway. So the middle cast to `CAWFForm` is probably just noise, assuming `CAppGameChessForm` is a subtype of `CAWFForm`. Dropping it gives the same runtime check with the same result, and once no code names `CAWFForm` its import can go.

I will change every site in the same way instead of adding a typed helper. A helper would mean one per game for very little gain. Behaviour at the field initialiser should not change: if `getParent` returns null at that point, the direct cast still yields null. It is still worth checking that nothing else in each file uses `CAWFForm` before removing the import. A build that compiles cleanly, plus a quick start of each game, covers this change.